Activity and adapter setup code across the app still casts the result of every `findViewById` lookup, for example `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and even `(View) findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the gift-detail, mall-card and similar screens carry a wall of warnings that hides real problems. The view-binding code should read cleanly, with no redundant casts, while every screen keeps binding the same views to the same fields and behaves exactly as it does now.

In the gift-detail activity, the setup method binds about two dozen views. These are the toolbar, the title relatives, the code background, the garden and line views, the bottom card texts, the gift image and texts, the button and the top background `LinearLayout`. Each is assigned through an explicit cast on `findViewById`. The copy popup does the same for `copyCode` through `view.findViewById`. Nothing else in those blocks depends on the cast. Each result goes straight into a field or a local whose declared type already names the view class.

The casts are redundant because `findViewById` on both `Activity` and `View` is a generic method returning `T extends View`. Java infers `T` from the assignment target, so a bare `findViewById` assigned to a `TextView` field already yields a `TextView`. The casts were needed before the method became generic and were never cleaned up. That generic signature comes with compiling against API 26 or later. The project probably already does, since lint reports these as redundant, but I should confirm the compile SDK before touching anything. If it were older, dropping the casts would not compile.

I could suppress the lint check or leave the code alone. But the warning is accurate, and suppressing it would also hide any genuinely useless casts added later. Moving to a view-binding library would be a far larger change with layout and build implications, and it is not what is being asked. The smallest honest fix is to delete the cast and keep everything else as is: the same ids, fields, order, and side effects such as `setSupportActionBar`, `setNavigationIcon(null)` and the background alpha. The `(View)` casts on `leftGarden`, `giftLeftLine`, `giftRightLine` and `rightGarden` are pointless even without generics and go too.

Runtime behaviour does not change. With inference the compiler still inserts a checkcast at the assignment, so a layout whose id points at a different widget class still fails with a `ClassCastException` in the same place as before. The one trap is a call site where the result is not assigned to a typed target. That covers something like `findViewById(id).setText(...)`, or a result passed straight into an overloaded or generic method. There `T` infers as `View`, or inference becomes ambiguous, and removing the cast either breaks compilation or changes which overload is chosen. In this file every call is a plain assignment, so none of that applies. Still, I have to check each site in the other files rather than strip casts blindly. `getSystemService` casts, such as `ClipboardManager` and `LayoutInflater`, are a different API that returns `Object`, and they must stay.

The same cleanup belongs in the sibling screens that share this pattern: the mall gift detail activity (`this.findViewById`), the mall card detail activity, and the card view holder in the mall card adapter (`itemView.findViewById`). It probably extends to other activities and adapters with the same habit, which I should sweep in one pass so the warning count drops project-wide. Any explanatory comments next to these lookups, such as the one about `setFlags` and anti-aliasing, stay untouched.

Since behaviour is meant to stay identical, the main checks are that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a smoke test should open the game gift detail and mall card screens, show the copy popup, and scroll the mall card list. That confirms every field is still bound to a non-null view of the right class, with no new `ClassCastException` or `NullPointerException` at startup.